The two-factor confirm-delete screen no longer builds. It still imports the Koin view-model extension from the old `org.koin.android` package and wires up the app-info view's fee and support actions through setter-style calls that the updated views no longer expose. It needs to compile again, with those two actions behaving as before.

At the moment the fragment gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Koin now ships that extension under `org.koin.androidx.viewmodel.ext.android`, so the old import has to move there. The fragment also calls `setOnFeesAndLimitsClicked { ... }` and `setOnSupportClicked { ... }` on `ApplicationInfoView`. The other fragments being migrated alongside this one switch to assignable callback properties, such as `onTextInputFinished = { ... }`. I'll assume `ApplicationInfoView` now exposes `onFeesAndLimitsClicked` and `onSupportClicked` the same way, but I still need to confirm those names and that they accept a no-argument lambda.

I'll keep both handlers exactly as they are. Fees still goes to `SharedActions.openFeesForm(requireContext())` and support still goes to `SharedActions.openSupportForm(requireContext())`. The toolbar's `setBtnBackClicked` call is left alone. Assigning a property replaces the previous callback, which is fine because each one is set only once here. A test should tap each link on this screen and check that it opens the fees form or the support form, and that the view model still resolves through Koin.